The receipt list has two behaviours that no test protects. If a pull-to-refresh fails because the network is unreachable, the list must stop its refreshing state, tell the user "网络异常，请重新操作" and keep the rows it already shows. For a seat account, tapping the header area above the rows must not open any screen, just as row taps already skip both headers. Without tests for these, a regression could leave the spinner running forever, clear the list, or send a stray tap into the audit screen unnoticed.

The receipt list tests today check only the success paths. They log in, wait for rows and check their order and content. For a seat account they check that a row tap at position getHeaderViewsCount() + 1 opens AuditActivity with the right extras and that the search bar is GONE. Nothing drives a refresh that fails, and nothing touches the header region. A pull whose request never gets an answer may keep isRefreshing() true or replace the adapter data. A tap on the header may be turned into an item click on the wrong receipt. Either would pass the current suite.

For the failing pull I make the request fail for real, not by mocking the HTTP layer. DefineUtils.SHOWLIST is a mutable static, so I save it, point it at a port that refuses connections, and restore it in a finally block so later tests still reach the fake server. Then I reach the PullToRefreshListView by going two parents up from the ListView, as the refreshable view sits inside it. I call the shared pullDown helper and assert that refreshing has started, so the test cannot pass just because nothing happened. I wait until it stops, then check that dialogMessage() is the network error text and that rows(lv) still has the 3 rows from the first load. The companion tests in the other classes probably need pullDown to be reachable from outside this class, which is worth checking.

For the header I use the seat login, where the search field is hidden but its parent header view still sits in the list. I take the vertical middle of that parent and dispatch a real DOWN/UP pair of MotionEvents to the ListView rather than calling performItemClick. The listener must see what a finger would produce, including any header offset arithmetic. ListView posts its click, so I idle the main looper for a second before asserting that getNextStartedActivity() is null. That needs getMainLooper, Duration and assertNull imported. The check runs before the existing row tap, so the intent that tap starts is still the first one in the queue.

Edge cases: the failed pull must not wipe the list, so the row count is asserted after the dialog appears and not only when the spinner stops. The header tap must be read after the looper idles, or a posted click would be missed. If either assertion fails, the fix belongs in the production refresh callback or the item click handler, not in the test.